The experiment syncer looks up which member it fetches experiments for from the auth session, not from the signed-in login as the preferences store it. Matches experiments synced at sign-in, such as the unifying-matches paradigm, need to reflect the member who actually logged in.

Right now experimentSyncer is built in AppScope from analyticsHelper, authSession, appCoroutineDispatchers and experimentSave. On the MatchesGraph side, I'm making the tab list read the "unifyingMatchesParadigm" bucket from experimentSave, falling back to A, instead of using the hard-coded bucket. That read only means something if the syncer fetched and saved experiments for the member the login has recorded in preferences. So I'm giving ExperimentSyncer signedInLogin in place of authSession, with a doc comment that says where the member comes from. analyticsHelper keeps authSession inside its ExperimentApiImpl; I'm not changing that.

ExperimentSyncer's constructor probably has to accept this new dependency type, so I still need to check it and its member lookup. The edge case is no one signed in, or a sync that hasn't finished yet. Then experimentSave.getBucket returns null and the matches tabs stay in bucket A. A test should pin down two things. First, the syncer requests experiments for the stored signed-in member. Second, the tab list falls back to A when nothing is saved.